The concurrent entry set lacks two common operations. It has no direct way to find an entry by hash code plus two key values, so each caller writes its own matching code. It also cannot remove every entry that meets a condition in one step, so callers gather matches and remove them by hand.

The set already offers a lookup by hash code and a predicate, through `get(hashCode, …)`. It also has a synchronized `removeAll` for a collection and a `forEach`. For a two-key lookup, callers must build the equality test themselves. That repeats code, and callers can easily get null keys wrong. I will add a generic overload that takes two key extractors and two expected keys. It delegates to the existing predicate-based `get`, and it compares with `Objects.equals`, so null keys and null extracted values match the way callers expect. The caller stays responsible for passing a hash code that fits the stored entries. A wrong hash simply finds nothing.

For conditional removal, I do not want to remove entries from inside `forEach`. That would change the internal structure while it is being walked. Instead, the new `removeIf` will collect the matching entries into a list while synchronized. It then hands that list to `removeAll`, which reuses the existing removal logic and takes the same lock again.

Tests should pin down these cases:
- a lookup where both keys match returns the entry
- a lookup where either key differs returns null
- null keys are handled as described
- `removeIf` removes exactly the entries the filter accepts and keeps the rest